The flow atoms and utilities throw OperationException with hard-coded return-code strings such as "0000010002", "0000010001" and "0000000001". These literals are scattered across many classes and say nothing about their meaning, so they are easy to mistype and hard to keep consistent. Every error code should come from the shared common return-code definitions, and the codes clients receive must stay the same.

In CreateVDCAtom, execute checks whether execution or its variables are null, and later whether createVDCReq is null. Both checks throw OperationException with status 400 and the literal "0000010002". Sibling classes repeat the same literal: AddUserToVDCAtom, ModifyQuotaUsageAtom, ListServiceResourceAtom, CreateOrderApproverAtom and ActivitiUtils. "0000010001" and "0000000001" appear in other places. I want one named source for these codes. The project already has com.huawei.goku.common.returncode.CommonCode, so I use its constants (INVALID_INPUT_PARAMETER, INVOKE_INTERFACE_EXCEPTION, INTERNAL_ERROR) rather than defining a new per-module constants class that would duplicate it.

In this file that means importing CommonCode and replacing both 400 literals with CommonCode.INVALID_INPUT_PARAMETER. HTTP statuses, log lines and messages stay as they are. I still need to confirm that INVALID_INPUT_PARAMETER holds "0000010002" and that the other constants match the literals they replace, so that wire behaviour is unchanged. A test should feed a null execution and then a null request, and assert status 400 and error code "0000010002".